The options-menu code in the product choices screen uses the opaque names `menuitem` and `menuitem1` for the "show images" and "hide images" entries. That makes it easy to wire the wrong item into a listener. The variables should say which entry they hold, and the menu's behaviour should stay exactly as it is.

In `onCreateOptionsMenu`, when `session.isShowHideImage()` is true, I add two items. `menuitem` carries the show_images string and `menuitem1` carries hide_images. Both get `setShowAsActionFlags(0)`. Whichever one would not change the current setting is hidden, based on `session.isShowImages()`. Then `menuitem` gets a `ProductGridMenuListener` and `menuitem1` gets a `ProductListMenuListener`, each constructed with the activity and both items. The argument order differs between the two: the grid listener gets (hide, show) and the list listener gets (show, hide). With numbered names, that order is hard to check by eye. I'm naming them `showImagesItem` and `hideImagesItem` so the constructor calls read correctly.

This is a pure rename, so I keep every argument position exactly as it is and only swap identifiers. I won't touch the listener classes. The other files being cleaned alongside, like `gpCount`, `d`, `str` and `i2`, follow the same pattern. To verify, I'd check that with images on, only "hide images" is visible. Tapping it should flip the visibility, and tapping again should restore it. That pins down that the listeners still receive the items in the same order.